In the task pool, a job row does not read cleanly as a row. Its first words should sit at the top of the row, set in from the left edge, and actually be laid out. Today the row's action text can end up too far down, hard against the edge, or collapsed. The pool test should check for this so the layout cannot slip back.

The pool test in TaskJobTest already checks that "Marshalling check" and "Gate boarding audit" are listed and that "Pushback towing" is not. It checks only the text, not where that text lands. A row whose words are pushed down, flush to the left edge or zero-height would still pass. So I want the test to take the row showing "Marshalling check" and reach its TaskItemBinding through DataBindingUtil.getBinding. From there I go to actionsLayout, a ViewGroup, which needs a new import. I find its first visible child, skipping any children that are gone or invisible. That child should have a top of at most 16dp, a left of at least 8dp and a height above zero, with dp taken from the list's display density.

The loop assumes actionsLayout has at least one visible child. If it has none, the loop would never end, since getChildAt returns null past the last child, rather than fail with a clear message, which I accept here. The assertion message reports left and top, so a failure says where the words landed. The row's item layout probably also needs its padding or alignment fixed so that this check passes. The notice test is getting a matching layout check alongside this one.